A user who adds their own radio station by name and stream URL should be able to give it an icon picked from the device. The icon must stay with the station: after the app restarts and the user database reopens, the custom station should still be listed under the same name, with the same icon address, and that icon should still load. A picked image may be large, so the app should keep a reasonably sized copy of its own. Otherwise custom stations lose their picture and look unfinished next to directory stations.

A custom station is keyed by an id derived from its stream URL through M3uReader.customId, and CustomStationRepository.addStation takes a name, a URL and an icon string. The open question is what that icon string should be. Storing the picker's Uri directly is tempting, but a content Uri from a picker probably does not stay readable across restarts. So the picked image has to be copied into the app's own files while access is still granted, and the station should store a Uri to that copy.

I am putting the import on AppContextHolder as importIcon(name, uri). It writes files/station_icons/<name>.jpg and returns a file Uri with a time parameter, so a replaced icon is not served stale from cache. It reads the whole source into memory, decodes the bounds first, and picks a power-of-two sample size so large images are not decoded at full resolution. It has edge cases to keep in mind. Any earlier file of that name is deleted before the source is read. A null input stream still returns the file's Uri even though the file is gone. A failed decode returns "".

The test has to pin the path end to end. It creates a real PNG through Bitmap.compress, which needs GraphicsMode NATIVE under Robolectric so the bytes decode. It imports the PNG under customId(url) and adds the station with the returned icon. Then it simulates a restart by closing AMARadioUserDatabase.INSTANCE, setting it to null and building a fresh CustomStationRepository. After reloading, the station must have the same name and exactly the same icon string. The file must sit at station_icons/<stationUuid>.jpg and must not be empty. Comparing against added.getStationUuid() also checks that the uuid the repository assigns matches the name the icon was imported under. Since the icon carries a query parameter, I compare the stored file path with Uri.parse(icon).getPath() and not the raw string.

With an 800 by 600 source the halved sides are 400 and 300, so the sampling loop never runs. This test therefore checks that the import and the restart keep the icon, not the downscaling. Whether anything limits the output to 512 still needs a look. The editor UI that calls importIcon and the tertiaryRepository accessor on the app probably need changes too.